The data-binding classes look up view IDs through R.id_2 and R.ViewIds, not the standard R.id. Those nested classes are unclear and probably don't match the generated resources. The bindings should all use R.id so they compile and resolve the right IDs consistently.

In this binding, the static block puts the ID of map_menus_cell_icon into sViewsWithIds and maps it to slot 2. The constructor also tags the root with the ID named dataBinding. Both lookups go through R.id_2, which is an unclear nested class. Other bindings use R.id_2 or R.ViewIds in the same places, so the R references are inconsistent across the project. If those classes don't exist, or hold different values from the ones the layouts generate, the bindings either fail to compile or find the wrong views.

The fix is to point both references at R.id. I'm not adding an alias class, because that would keep the split alive. The slot number (2), the tag calls and the dirty-flag setup all stay exactly as they are. The same rename has to be made in every binding that uses R.id_2 or R.ViewIds, including ones I haven't opened yet.

A test should inflate the layout and check two things: that map_menus_cell_icon lands in slot 2, and that the root's dataBinding tag returns this binding.